UserGrade2Activity does not build against the shared styling helper. It imports `applyStyle` from a package that no longer provides it and passes `backColor` and `radius`, which the helper does not accept. The activity needs to compile again and keep its rounded backgrounds looking the same.

In UserGrade2Activity, `currentGiftConstraintLayout` and `currentGiftGetTextView` each get a rounded fill. The colours are #3C231D and #FF7763, and both use a 13dp radius converted with `DensityUtils2.dp2px`. Both go through an `applyStyle` extension imported from `style`, using the argument names `backColor` and `radius`. Other screens such as WriteDetailActivity now import `applyStyle` from `ui.style` and pass `backgroundColor` and `cornerRadius`, so this activity is probably the only one left on the old import and names.

The fix is to switch the import to `ui.style.applyStyle` and rename the two arguments at both call sites, keeping the colours and radius values as they are. I considered the `ViewStyler` object in `style`. Its `applyStyle` takes `bgColor`, though, and WriteDetailActivity uses the `ui.style` extension, so I'll follow that. I still need to confirm that the extension's `cornerRadius` takes pixels, as `dp2px` produces, and accepts that numeric type. A quick visual check of both views is enough to confirm nothing shifted.